Toggling a friend's selection on the invite members screen re-runs the whole members-loaded routine when only the rows' check states need to change. The screen should just redraw its rows on a selection change. Error handling should be wired to this screen's own view model.

Right now the selectionFlow collector in InviteMembersFragment calls onMembersLoaded on every selection change. That routine is meant for handling loaded members, and a selection change does not give it new data. All the screen needs is for the adapter to rebind so the check marks follow the selection. So the collector should call notifyDataSetChanged on friendsAdapter, with a null-safe call because the adapter may not exist yet. collectLatest stays, and the comment should say the rows are redrawn rather than that onMembersLoaded re-runs. InviteMembersSelectedFragment gets the same treatment: adapter?.notifyDataSetChanged() takes the place of notifySelectionChanged.

In onCreateView the view model is already created before the return. So I can swap handleDefault for autoDetectError(viewModel), which ties error detection to this view model. MembersFragment gets the same swap. A test should check that changing the selection updates the row checks without any reload of members, and that errors raised by the view model still show up.